A seller who has issued shop coupons can see them in the list of coupons being issued, but tapping a row does not reliably show that coupon's own terms. The detail should show the face value (for example "10元优惠券"), the scope (for a whole-shop coupon, "全店商品有效，包含新发布商品") and the per-person limit. For a coupon tied to particular goods, it should list only those goods, not the whole shop. Sellers rely on this screen to check what they issued before deciding to stop it, so it has to match the coupon that was tapped.

Today the J100 journey test has the seller open the marketing screen and issue a full-reduction coupon through the UI. It then checks that the issuing list's datas has a first entry with price_format "10", presses "停止发放", confirms, and checks that the stopped record has is_stopissue equal to 1. Nothing in it opens a coupon's detail screen. That is why a detail screen that ignores which row was tapped, or shows the wrong scope or goods, goes unnoticed. I need the detail to be driven by the tapped coupon, and I need the journey to prove it.

The fix to the detail behaviour lives in the coupon screens, and I still need to check how the row click passes the coupon to ActivityCouponReleaseDetail and how that screen loads its fields and goods list. In the test I want to reach the detail the way a seller does, by tapping the row. Launching the activity directly with hand-built extras would skip the very wiring that is suspect. So I pull the list's mListView and perform an item click at getHeaderViewsCount(), which is the first data row even if the list carries headers. Then I open whatever intent the list activity started. I plan a small helper for that, because I need it twice.

For the whole-shop coupon, I open its detail right after the issuing list fills, before stopping it. I wait until tv_price reads "10元优惠券", since the fields fill asynchronously. Then I assert that tv_num shows the whole-shop scope sentence and that tv_limit_amout shows "2", the limit the UI flow entered. Putting these checks before the stop keeps the rest of the journey unchanged.

The goods-specific case is the more telling one. With a single goods in the shop, a detail that wrongly lists every goods would still pass. So the seller now puts a second goods, "发券的草", on sale alongside "发券的鱼", and I keep the fish's id. I issue the second coupon straight through the MallCoupon coupon_post call rather than clicking through the wheel pickers again: type 2, price 5, amount 9, limit 1, goods_commonids set to the fish, and an end date far in the future so it shows as issuing. The call includes the param_md5 value the server expects, and I assert the reply message "发布成功" so a rejected post fails loudly instead of leaving an empty list.

Then I reopen the issuing list. Its first row should be the new goods coupon, since the first one was stopped, though I should confirm how the server orders that list. I open its detail by tapping and wait for the detail's datas of CommonBean to fill. I assert that it holds exactly one entry and that the entry's goods_name is "发券的鱼". The size check is what rules out the whole shop leaking in.

Some edge cases need care. The detail activity must not assume the list has no header. The await calls need the 10-second bound like the rest of the test, because loads are asynchronous. The class doc should now describe coupons, plural, with their detail. I also need the shadowOf, ListView and CommonBean imports.